The pack-reload compatibility test in ClientResourcesTest copies the "patrix" pack into its temp directory with its own file-walking loop. Other tests already set up a game directory with that pack through a shared helper. This test should use the same setup, so the copy logic lives in one place and the layout matches the other tests.

Right now `check` creates `dir/name/zz` and takes its parent as the packs folder. It then walks `PATRIX` and copies every entry into `packs/patrix`, relativizing each path. That is a second, hand-rolled copy of what `TestGame.withPatrixPack` probably already does. If the helper changes how the pack is laid out, this test drifts. I'll have the helper prepare `dir.resolve(name)` and use its result. Then I create `resourcepacks/zz` under that result and take its parent as `packs`. `packs.resolve("patrix")` and `packs.resolve("zz")` keep working only if the helper places the pack at `resourcepacks/patrix`. I still need to confirm that before relying on it.

The `Change` callback, the reload over `packs` and the `PackCompatibility.status()` return all stay as they are. Each test case still gets its own subdirectory keyed by `name`, so the cases stay isolated. Once the loop is gone, the `Stream` import and maybe the `PATRIX` field could become unused. I'll check for that and tidy up. The existing cases should pass unchanged, which shows the helper-made layout is equivalent.